The copy-from-Realm code in every proxy class reads the cache entry through the opaque fields `a` and `b`. This makes the depth-reuse logic hard to follow and easy to get wrong. The cache entry should expose readable names for the recorded depth and the cached copy, so every proxy reads clearly and consistently.

Today each proxy's unmanaged-copy routine looks up the source object in the cache. If the entry's `a` is at most the current depth, it returns `b` as is. Otherwise it takes `b` as the object to refill and sets `a` to the current depth. So `a` is the shallowest depth the copy was made at, and `b` is the copied object. The surrounding comments already describe it that way, but the field names say nothing. I will use the names `minDepth` and `object` on `RealmObjectProxy.CacheData`. Adding accessor methods instead would leave the odd fields in place.

This is a rename only. The `>=` comparison, the early return and the refill path stay exactly the same. The field names have to change in `CacheData` itself and in every proxy that reads them, including those I have not opened yet. I still need to look for any other readers. Compiling the whole project catches any I miss. A test should pin down that a copy reached at equal or greater depth is returned unchanged, and that one reached at a shallower depth is refilled and gets its `minDepth` lowered.